The size formatting in the video file adapter compares against raw numbers such as 1024L and 1048576L. A reader has to work out which unit each one means. The byte and kilobyte thresholds should read as named units. The printed sizes must stay exactly the same.

The adapter turns len1 into a string in steps. Below 1024 it prints whole bytes with "B". From 1024 up to but not including 1048576 it rounds to two decimals and adds "KB". Those bounds appear as the bare literals 1024L and 1048576L, wrapped in extra parentheses. A reader has to recognise that 1048576 is 1024 squared. I want named constants KiB and MiB, probably static final longs equal to 1024L and 1024L * 1024L, so each branch states its unit. Keeping them as long values avoids int overflow if larger units get added later.

The comparisons themselves must not change: strict less-than at the upper bound and greater-or-equal at the lower. The existing comments rely on that. 512 gives "512B", 1024 gives "1.0KB", 1536 gives "1.5KB". A test should check those three values, plus 1023 and 1048575 on either side of the edges. Any later branches that still use literals probably need the same treatment, and that still needs a look.